Screens such as the cash shop, free gems, arena lobby and rob screens build their widgets (tables, scroll panes, labels, number badges, corner and round drawables, big text buttons, hero slots) by asking the global scene state for them. Scene state should hold per-scene runtime data, not act as the factory for themed widgets, so styling code is tangled with state. These calls should go through the UI theme, which already owns colours like errorColor. Every screen must look and behave exactly as it does now.

Right now every builder in CashShopScene reaches for GameContext.sceneState whenever it needs a themed widget. buildItemList gets its horizontal Table and the ScrollPane around it there. The card builder gets yellowLabelForNumber, orangeLabelForNumber, healLabelForNumber, createCornerDrawableD and createLabel there. buildButtonCard gets createBigTextButton, loadDrawables gets createBigRoundDrawable, and buildBossPartyKeyList and the ENABLE_ADS balance label do the same. Yet the same file already reads UiTheme.errorColor for the bonus tag. So the look of a card is split between two owners, and the one that hands out widgets is the one named for state.

The cause is just where the factory methods live. Scene state has become the place that knows how to make a styled label or a nine-patch, so every screen depends on it for presentation. The fix is to send these calls through a theme object on GameContext, GameContext.uiTheme. The call sites keep their argument lists. Table is still Table, ScrollPane is still ScrollPane, and LabeledActor is still LabeledActor. Each edit is a plain swap of the receiver.

I could add a local helper in each scene, or keep a cached theme field in PanelScene. That would hide the dependency without fixing it and adds a layer nobody asked for. Moving all the way to GameContext.uiTheme matches how other code already reaches global services, such as GameContext.gameAssets and GameContext.translations. It also lets a later step drop the widget methods from scene state. Whether scene state still defines them, and who else calls them, still needs a look before anything is removed there.

The swap must not change behaviour, so I keep every layout value and condition as it is. That covers the 10-unit side padding on the item list and scrolling disabled on the vertical axis. The corner tag keeps its -10 right and -5 top and bottom padding, and the label height stays 48. The choice between the gold and the gems badge stays on gold > gems. The heal badge still appears only when count > 0, and the bonus tag still needs a non-null specialExtra above 0, switching to errorColor at 50 and up. balanceLabel must stay null unless GameConfig.ENABLE_ADS, because update() checks that.

This is not limited to the cash shop. FreeGemsScene, ArenaLobbyScreen and RobScene make the same kinds of calls, including createRegularLabel, createLargeLabel and createSlotWithBadge. They all need the same swap, and probably other screens do too. A project-wide search for sceneState.create and the sceneState label-for-number methods should find what is left. The uiTheme field on GameContext has to be set up before any scene builds its UI, wherever GameContext is set up today. Otherwise the first panel opened fails on a null theme.

A test should pin down that building the cash shop still gives the same tree. That means one card per package in itemIds order with no gap for hidden packages, the gold or gems badge chosen by the same comparison, and the heal badge only for a positive count. The bonus label should use errorColor at +50 and highlightColor at +49. A check that uiTheme is not null after GameContext setup, with a smoke build of each touched scene, would catch a missed call or a wiring-order problem.